Nullable fields, getters and setter parameters in AppRuntime, and in many other files across the package, are marked with an unclear annotation, `@Nullable3`, that is never imported. The files should use the standard AndroidX `@Nullable` annotation, so that they compile and so that tooling and Kotlin callers see the nullability correctly.

In AppRuntime, `wifiNetwork` and `cellularNetwork` are static fields that the class comment says stay null until their setters run. Their getters and the parameters of `setWifiNetwork` and `setCellularNetwork` are all marked `@Nullable3`. The file imports only `androidx.annotation.NonNull` from `androidx.annotation`, so that name probably resolves to nothing useful. The nullability contract is real, because the fields genuinely start null, so I keep the annotation and switch every use to `@Nullable`. I also add the `androidx.annotation.Nullable` import next to the existing `NonNull` import, so the file stays consistent and no new dependency comes in.

The same marker appears in many other classes: `AppContext`, `SegmentIndex`, `FileQueryService`, a number of `equals(Object)` overrides, and coroutine helpers. Each of those needs the same swap plus the import, including files that import no `NonNull` yet. After that, a search for any remaining `Nullable3` still needs to come back empty. A compile of the module is the real check. Behaviour does not change, because these are annotations only.